On the review order screen, row actions sometimes hit the wrong cart item. This happens after the list changes, for example when an item is removed, and before every row has been rebound. Deleting a line, pressing plus or minus, opening the product info dialog, opening the chef message dialog, or confirming a typed quantity with Done can then change or show a different product than the row the user touched. Each row action should always act on the item that row currently shows. A tap that arrives while the row is no longer attached to a valid item should do nothing rather than act on the wrong data.

Right now the adapter's bind method sets up several listeners: the delete icon, the minus and plus controls, the info icon, the chef message control, and the quantity field's editor action. Each one works from the `position` value passed to that bind call. The comment above them admits that this stays correct only while the adapter is rebound after every change to the list's order or size. The info icon is slightly different. Its position is stored as a string tag and parsed back on click, but that tag is also written at bind time, so it has the same weakness.

That assumption breaks as soon as anything calls a granular notification such as notifyItemRemoved, or when the list changes and the bind for a row hasn't rerun yet. Rows below a removed item shift up, but their listeners still hold the old index. A tap then goes to the neighbouring item, or `cardList.get` runs past the end of the list.

The fix is to ask the holder for its current position when the event fires instead of using the bound value. I'll call `holder.getAdapterPosition()` at the top of each listener and shadow the captured `position` with a local of the same name. The rest of each handler body then stays exactly as it is, and the current index flows through to `cardList.get`, the `ChefMessageDialog` constructor and the other calls. The other option is to require a full notifyDataSetChanged after every change, which is what the old comment relies on. That is fragile and throws away item animations. Relying on the tag for the info icon is equally stale, so I'll switch that click to the adapter position too. I'll leave the tag assignment in place, since something else may still read it. That needs a look before removing it.

Edge cases: `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a layout is pending after removal, or once the holder is detached. Every listener has to bail out in that case. The click handlers just return. The editor action listener must return false, so the action isn't consumed and nothing is applied. In the chef message handler, `disableAndEnableButton` runs before the position check. I'll keep that ordering so the button behaviour doesn't change, and put the position lookup just before the description is read. The minus and plus handlers read the holder's own `editQuantity` text, which already matches the row, so only the index they pass on changes. The comment above the listeners needs rewriting to describe the new behaviour, and the comment on the info tag too.

A test should fill the adapter with several items and remove one with notifyItemRemoved, without rebinding the rest. It should then trigger delete, plus, minus, info and Done on a row below the removed one and check that the affected item is the one that row shows. It should also check that a click on a holder whose position is `NO_POSITION` changes nothing and throws no exception, and that the editor action returns false in that state.